In the menu grid screen, the review-order button binder gets its schedulers and its event sink from different controller instances, and each tap builds yet another controller. Events can end up going to a controller that is not the one the view is bound to. All three should come from a single controller.

findViewModel() asks OrderAheadMenuActivity to create a controller on every call. The binder currently calls it once to read rx1Schedulers, and the eventSender lambda calls it again on every event before forwarding to containerViewBinding.onViewAction. So the schedulers come from one controller, and each button action goes to a brand-new controller whose containerViewBinding is probably not the one whose state the fragment observes. The doc comment even says these may come from separate calls, which is the behaviour I want to get rid of.

I will use the viewModel that this binding code already holds. It is probably the result of one findViewModel() call made for this bind. The lambda then captures that instance instead of creating one per event. The alternative, caching the controller inside findViewModel(), would change its stated per-call contract for other callers, so I leave it alone and just update its comment. A test should check that an action from the review-order button reaches the containerViewBinding of the same controller that supplied the schedulers, and that tapping it does not call createController() again.